Muting a club's group chat from the group details screen does not yet behave the way users expect. The point of muting is that messages from that group stop reaching the user, so they must not show up in the message centre while the group is muted. Tapping the mute switch a second time has to lift the mute again. The current end-to-end test only checks the open chat screen, which is not where a muted message matters. It also never checks that mute can be turned off. Both behaviours should be covered.

The test detailsShowMembersChangeTheCardMuteAndQuit logs in, opens the club chat and follows the title into group details. It then changes the group card, flips the block-message switch, has another member send a message, and quits the group. After muting it waits until EMGroupManager reports hx901 as isMsgBlocked. It then asserts that the incoming text is absent from ChatDriver.texts(chat). That assertion does not really test muting. Whether the chat screen for the group lists an arrived message says nothing about whether the user is being reached. The place the user would see it is the message centre. I want the mute check pointed at MessageActivity, launched through AppDriver.launch with an Intent built from the chat activity. Whatever other code routes incoming group messages probably needs to consult the group's blocked flag before the message centre shows it. That part still needs a look.

The switch is a toggle, so I also want to pin down the reverse. A second click on switch_block_groupmsg_layout should leave the group unblocked. I'll wait until isMsgBlocked turns false and then assert it. Without that step a switch that only ever sets the flag would still pass. Unmuting before the quit also keeps the exit part of the test independent of the mute state.

I'm changing who plays which role. The logged-in user becomes 13800000191, and 190 ("聊聊") becomes the sender of the message that arrives while muted. The card name becomes "老山友", and the assertions on member(...), the groupname field and the hx901 member list move to 191 to match. The reason is probably that 190 is used elsewhere in this class or its fixtures in a way that clashes with this test quitting the group, or with renaming that member's card. I should check the other tests for which member each one assumes before settling on this. The asserted card name has to be the one typed into the field, and the quit assertions have to name the user who is logged in.

The test should establish five things. The group card update stores the new groupname. Muting sets isMsgBlocked. A message from another member that arrives while muted does not appear in the message centre. Toggling again clears the flag. Quitting removes the logged-in member from both the backend data and the EMGroupManager group, and finishes the chat screen.